The un-collect handler in the starred-news fragment has redundant casts: it casts the list element to CircleListItemModel and casts postId to String. These add noise and hint at types that are wrong. Remove them with no change in behaviour.

The handler reads UserCollectNewsListCacheBean.getInstance().listitems into an ArrayList<CircleListItemModel>. It takes the element at position and calls UserCmsDataManager.unCollect with Integer.parseInt of the item's postId and "article". Because the list is typed, get already returns CircleListItemModel, so the explicit cast does nothing. The (String) cast on postId is also redundant if postId is declared as a String. The comment above it says postId must be a numeric string, which suggests that it is, but I still need to check the field declaration in CircleListItemModel before I drop that cast. If the field were Object, removing the cast would not compile.

I am only removing the casts. I am not adding any guard. An out-of-range position or a non-numeric postId behaves exactly as before: the existing comments note that parseInt throws NumberFormatException, and get still fails on a bad index. This is a cleanup, so the existing behaviour is what any test should pin down. It should check that unCollect receives the parsed id and "article" for a valid item, and that the change compiles against the field's type.